The chapter list builder does not compile. A merge left conflict markers in its import block and in every populate method, with one side calling `q_2.m` and importing `mf.n0_2` and `xe.q_2`, and the other calling `CollectionsKt.listOf`. Until this is resolved, none of the list-filling code can build or run. The merged file should follow main: use the standard Kotlin collection helper and the standard `StringCompanionObject`. Every populate method should still append the same entries, after whatever the list already holds, without duplicate or unused imports.

Right now the file holds raw `<<<<<<<`, `=======` and `>>>>>>>` markers in two kinds of places. The first is the import block. The HEAD side imports `mf.n0_2`, `kotlin.jvm.internal.Intrinsics` and `xe.q_2`. The main side imports `kotlin.jvm.internal.StringCompanionObject`, `Intrinsics` and `kotlin.collections.CollectionsKt`. The second is the `addAll` line of each populate method: populateSetA through populateSetE, populateSingleRemoveFirst and its Alt and B variants, populateSetI, J, K, M and N. In each one, HEAD wraps the `ChapterModel` array in `q_2.m(...)` and main wraps it in `CollectionsKt.listOf(...)`. The code around each conflict is identical on both sides. The `Intrinsics.checkNotNullParameter` guard comes before it, and the `new ChapterModel(...)` entries and the `list.size()` read come after it. So the only real disagreement is which helper turns the array into a list, plus the imports that go with that helper.

I am taking main's side everywhere. `CollectionsKt.listOf` is a well-known library function with clear behaviour. What `q_2.m` does is unclear from its name, and keeping it would tie this file to the `xe` and `mf` packages for no visible benefit. The sibling files resolved in the same merge point the same way. ListSeeder, PlaylistSeeder, PresetLists and ItemSeeder all drop `q_2.m`, `mf.n0_2` or `mf.StringCompanionObject` in favour of `CollectionsKt.listOf` and `kotlin.jvm.internal.StringCompanionObject`. If this file were resolved to HEAD, the project would be half on one helper and half on the other.

The imports need care. `Intrinsics` appears on both sides, so merging by concatenation would import it twice. I keep exactly one copy, along with `StringCompanionObject` and `CollectionsKt`. I drop `mf.n0_2` and `xe.q_2`. Before deleting `n0_2`, I still need to check that nothing lower in the file refers to it, for example in the numbering loops after each `addAll`. The same goes for `StringCompanionObject`: it is probably used in that numbering code, but if it is not, it becomes an unused import. I also need to confirm that no marker is left anywhere in the file, including in stretches between the conflicts.

The behaviour should not change. Each method still passes a list built from an array of `ChapterModel` entries to `addAll`, so new entries go after whatever the list already contains rather than replacing it. The single-entry methods still add one entry before reading `size`. The argument lists of the constructor calls and the `StringDecoder.decode` constants are untouched, and I leave those encoded constants exactly as they are.

Other files need the same treatment. PlaylistSeeder's fillThirteenTracks and the rest of ItemSeeder still need their markers cleared. In ItemSeeder, main renames `fillSetA` to `fillTab0Part0`, so any caller using the old name has to be updated. In PresetLists, the comment that mentioned `q_2.m` now names `CollectionsKt.listOf`. Finally, I need to search the rest of the project for any remaining reference to `q_2` or `mf.n0_2`.

For tests, the first check is simply that the module compiles. Beyond that, a test should call each populate method on an empty list and on a list that already has entries. It should assert that the count grows by exactly the number of entries the method seeds and that existing entries stay in front. It should also pin down the numbering rule described in the class comment: entry 0 gets its own file name and the entries after it are treated differently. That confirms the helper swap left the list contents and order unchanged.